When searching VAT repayments by payer name with a result row count set, a payer can be missing from the results even though it matches. For example, with a row count of 1 and a search for "alpha", nothing may come back if "Alpha" is not among the first rows the query returns. A name search should find matching payers wherever they fall in the full result, and still return no more than the requested number of rows. The server test suite should cover this case.

In the search method of the service, the JPA query gets setMaxResults(data.getResultRowCount()) whenever the row count is positive. The payer-name match runs afterwards in Java. Each row is turned into a dto and its taxpayer full name is compared against the trimmed, lower-cased getPayerName(). Because of that order, the database cuts the list before the name filter runs. With a row count of 1 and two confirmations, "Alpha" and "Beta", the single row fetched may be Beta. That row is dropped by the name check, and the result is empty even though Alpha matches.

The order I want is to filter by name first and limit second. I compute the normalised name before the limit is decided. I apply setMaxResults only when no name is given (null or empty after trim), because then the database limit is still correct and cheaper. When a name is given, I fetch without a limit. In the result loop I stop once rows.size() reaches the row count, which caps only rows that passed the name filter. The same break is harmless when no name is given. Moving the name check into the query would also work, but the name is read from the dto's taxpayer full name, so keeping the filter where it is is the smaller and safer fix.

The test inserts two juridical payers, 2721 named "Alpha" and 2722 named "Beta", each with a VAT registration and a confirmation with status 2. It then searches with vatExcess, payer name "alpha" and row count 1, and expects exactly one row. That checks two things: the case-insensitive match reaches past the first row, and the cap still applies.